The picture-in-picture settings test writes the "enable PiP" preference by blocking the test thread. The settings page does not write that way, and the player's settings sync also writes the store on the main thread. The test should write the setting the way the app does and still see PiP turn off.

The test first waits until `activity.pictureInPictureAllowed` is true. It then writes `PreferenceKeys.playbackEnablePip` as "false" inside `runBlocking`, which probably runs on the main looper under Robolectric. Blocking the main thread while `settings.put` suspends is risky now that the player's settings sync writes the same store from the main thread. The put may wait on work that can only run once the main thread is free, so the test could stall or run in an order the app never sees. Whether `put` really needs the main thread still needs a look.

I'll launch the write on `app.container.scope`, as the settings page does, and add the `launch` import. The launch returns at once, so the existing `runUntil(5_000)` loop is what waits for the write and the flag change. The audio focus test's "Never pause" case writes its setting the same way. The test should pin that PiP becomes disallowed after the setting is written on the app scope.